Interstitial ads in the level activities are shown from whatever thread calls showInterstitial, and that is often a game-engine thread, not Android's main thread. The ad should appear reliably whichever thread asks for it, and every level should behave the same way.

Today showInterstitial checks interstitialAd.isLoaded() and calls show() right away on the caller's thread, logging through LOG_TAG when the ad is not ready. In an AndEngine BaseGameActivity, game-over paths and touch or update handlers probably run on the engine's own threads. The ad SDK expects isLoaded and show to run on the UI thread, so calls from elsewhere can fail or throw.

I'll wrap the whole check-and-show in runOnUiThread with an anonymous Runnable. That way the isLoaded test and show() happen together on the main thread, and callers don't change. Marshalling at each call site would be easy to miss somewhere. The same edit goes into every level activity that has its own copy of showInterstitial. Since a call from a non-UI thread now returns before the ad shows, any caller that depends on the ad being displayed needs checking. A test should call showInterstitial from a non-UI thread and confirm that show() runs on the main thread, or that the log line appears when no ad is loaded.